The animation listener that posts a map action once an animation finishes keeps its own second copy of the MapView, even though its base listener already holds one. The duplicate state is confusing and could drift apart. Behaviour must stay exactly the same.

Right now PostActionOnAnimationEnd passes the view to super(mapView) and also stores it again in mapView2. Its onAnimationEnd override uses that copy to call clearAnimation(), then a(), then s.postAction(posX, posY, zoom). It never calls the base end handler, so the n.show step is skipped on purpose. I'd rather drop the copy than rename it or add a getter. The base MapViewAnimationListener probably already keeps the view it receives in a field named mapView that subclasses can reach. I still need to confirm that this field isn't private and that it is set from the constructor argument, so it is the same instance.

The override keeps the same call order and still skips the base handler. Only the reference it goes through changes. StringTextWatcher and IntegerTextWatcher have the same duplicated field (editText3, editText2), so they get the same cleanup. A test should check that ending the animation clears it, calls a(), and posts the action with the given x, y and zoom on the view passed to the constructor, with no show step.